On the settle-up screen, the confirm list gets a callback taken from the wrong object: it is handed a PDF exporter's typeface field cast to a callback. Any confirm action there can therefore fail or misbehave. The list should receive the settle screen's real confirm action.

The default branch of ComposeContentLambda casts its third value to PdfExporter and passes pdfExporter.nunitoTypeface, cast to Callback, into DividerList.renderList. That field is a typeface, not a callback, so the cast is wrong. Invoking it from the list would probably throw, or at best do nothing useful. The cause is that the settle screen's actions have no proper holder. An exporter object was standing in for one, with its fields reused for unrelated purposes.

I am introducing SettleViewModel, which bundles the screen's callbacks as named fields. Here the third value becomes a SettleViewModel, and I pass its onConfirm. I am not adding another cast or guessing at a PdfExporter field. ComposeEntryLambda takes the same object and uses onViewSelected, so whoever builds these lambdas, probably SettleSummaryRow, needs to construct SettleViewModel and pass it in. That construction still needs a look. A test should check that a tap in the confirm list triggers exactly the onConfirm callback.